The MIDlet entry class still builds the old canvas type, calls Registry.register, and uses event-handler and resource methods that no longer match the rest of the codebase. That code now uses GameView as the display canvas and has renamed the sound and resource methods. The entry class needs to follow those names so the app builds, and so shutdown still releases audio and persists resources.

Right now SysApp keeps a static MainCanvas and creates it on first start. Its constructor calls Registry.register(this), and destroyApp calls GameApp.eventHandler.shutdown() and GameApp.resources.release(). Elsewhere the canvas has become GameView in the system package, with its own key and pointer handlers feeding an event queue. GameView itself no longer registers with Registry. The sound-side calls have moved to names like releaseAll, pauseMusic and stopMusic, and SoundManager's case 16 already calls eventHandler.releaseAll(). So SysApp is the odd one out.

My plan is to type mainCanvas as GameView and construct it in the firstStart branch. I'll drop the MainCanvas and Registry imports and the register call. In destroyApp, releaseAll replaces shutdown, keeping the null guard on eventHandler. The resources call becomes save(), which probably persists state on exit rather than freeing it. I need to check that against the resources class, along with whether anything else still refers to SysApp.mainCanvas as a MainCanvas. A check should confirm that startup creates a GameView and that destroyApp runs when eventHandler is null without failing.